The chart-loading async tasks still use unhelpful local and parameter names such as aobj, obj, ll, arg0, paramObject, view0 and x. The names don't say what the values hold. In ChartLoadTask5 the running maximum is called simply "percentage", so it reads like a single entry's value rather than the largest one seen so far. This makes the tasks harder to read and review. The names should describe what each value is: the task's parameters, its result, the maximum percentage, the layout parameters. Behaviour must stay exactly the same.

In ChartLoadTask5, doInBackground takes its arguments as aobj and never uses them. It keeps a double named percentage that starts at 0.0D. Each entry's parsed value goes into values[i - index], and percentage is updated through ActChartView.max, then handed to lineChartData.setMaxValue. The name hides that this is a running maximum. In onPostExecute the result arrives as obj and is cast to LineChartData2, and the LinearLayout.LayoutParams local is called ll. None of these names tells a reader what the value is.

I want a pure rename. The parameter becomes params, the running value becomes maxPercentage, the postExecute argument becomes result, and ll becomes layoutParams. I'm keeping the class structure, the casts and the raw AsyncTask type as they are. Switching to generics or restructuring the loop would be a behavioural and signature change, and it doesn't belong in a naming cleanup. Overridden method parameters can be renamed freely in Java, so the overrides are unaffected. The existing comment about the largest entry becoming the chart's maximum now matches the variable name.

The other task classes get the same treatment so the names stay consistent across them:
- ChartDataTask2 and ChartDataLoadTask: the constructor argument takes the field's name and is assigned through this.
- SubjectLoadTask2: the cast Boolean becomes success.
- ChartLoadTask4: the string passed to fetchExamTopicsAnalysis becomes examId.
- ReportOptionsTask: the split array becomes parts.

In the constructors I have to make sure each assignment targets this.field and not the shadowing parameter. Otherwise the field stays null.

No logic changes, so there's nothing new to pin down in a test. A compile plus a smoke run of each chart screen should show identical output. That includes the maximum value ChartLoadTask5 passes to setMaxValue.